The journey results list only goes forward in time. The user can tap the row at the bottom to get later journeys, but there is no way to see departures before the first one shown, even when the search returned a link to the previous page. The list should offer an "earlier" row at the top. Tapping it should load the earlier journeys above the current ones without losing the ability to load later ones.

Right now showPage builds the rows from the page state. It adds a day header whenever the day changes, then the journeys, then a load-more row while there are more. The click handler treats a Journey item as an ItemClicked event and any LoadMore item as "start next page". The page state already carries previousParameters, but nothing in the fragment reads it, so earlier results can't be reached. I'll add an earlierRow() built from the LoadMore type with the journey_list_earlier string. I'll put it first only when the page has journeys and previousParameters is non-null. A new row type would mean new view holder plumbing for what is visually the same thing, so I'm reusing LoadMore.

The catch is that both rows are now LoadMore instances. In the click handler, the earlier check has to come before the generic LoadMore branch. It compares the item with earlierRow() by equality, which probably relies on LoadMore being a data class that compares its text. On a match it sends Event.LoadFirst with EARLIER and the current options from the state relay. The ViewModel handles that case by prepending the fetched page and keeping nextParameters. The LoadMore view holder also needs to publish its clicks, because today only journeys do. A test should check that the earlier journeys end up ahead of the existing ones and that the earlier row goes away when no previous parameters remain.